Code that reads stored accounts has to cast every element it takes from the users list to UserInfo, or cast the whole list to ArrayList<UserInfo>. These casts clutter the callers, produce unchecked warnings and hide the element type. Callers should get typed UserInfo elements directly, with no casts.

In LoginCallback, the loop that finds the account matching the just-finished login casts page.userList.users to ArrayList<UserInfo> before it iterates. Other callers do the same thing with single elements: ScanCodeLogin2, LoginPresenter and UserListItemClickListener cast the result of users.get(...), and SyncConfigTask casts the list from loadAll(). This suggests the users field, and probably what loadAll() returns, is declared as a raw or loosely typed list. The proper fix is to declare that field as ArrayList<UserInfo> where the list model is defined, and that part is in a file I still need to look at. Once it is typed, I can drop the casts at every call site and remove the ArrayList import from LoginCallback, which becomes unused.

The matching logic stays exactly as it is. It compares type and token, skips null tokens, and lets the last match win. AccountVerifyTask already gets an ArrayList<UserInfo> from listByType, so there its cast on get(0) was simply redundant. The change is only about types, so the real test is that everything compiles without unchecked warnings. Existing login and account-selection behaviour should stay the same, including the case where the list is empty and selectedUser ends up null.